The chat collector that relays the view model's unread-message IDs as UnshelveLog actions is wired to the wrong stream and the wrong action. Log-folding requests from the view model should reach chat state as fold actions. The collector should also be usable from outside its file, like its sibling collectors.

Today ProvidedChatStateCollector14 collects chatViewModel.unreadMessageIdSubject and sends ChatAction.UnshelveLog for each ID. It is private, so nothing outside its file can construct it. The neighbouring collectors are moving to the reworked chat API. ChatEventFlowCollector now reads from chatDelegate, and the paging collector uses the new ChatAction names. ChatEventFlowCollector and MessageDeltaFlowCollector are also being widened to internal, which points to them being built from elsewhere in the package. This one needs the same treatment. I'll point it at the view model's fold-log ID stream, foldLogIds, send ChatAction.FoldLog, make the class internal, and fix the header comment to match.

Keeping the one-action-per-emission shape is fine, because each ID maps directly to a single fold. Other files still need a look. Wherever unreadMessageIdSubject or UnshelveLog is still referenced, the code probably needs updating, and so does the place that starts this collector. A test should emit a few IDs on foldLogIds and check that exactly one FoldLog per ID is sent, in order.